The message store's parameter names and interface documentation do not match what the code does. The first long passed to getMessage is the site prefix of the table, but it is named as an inquirer or author. The long in saveMessage, setReadSign, hasUnreadMessages and deleteMessage is named messageTo or receiverID, yet it only picks the _<id>_inbox and _<id>_sentbox tables. The boolean asNew really decides inbox versus sent box. The interface also documents from/count paging for the list methods, which actually take sort codes. Callers need names and documentation that describe the real meaning, with no change in behaviour.

Every method in MessageDao builds its table name by concatenating a long between "_" and "_inbox" or "_sentbox". That long is the site whose message tables are used. The parameters carrying it go by several names: pageId in listInbox and listSent, inquirerId in getMessage, and messageTo in saveMessage, setReadSign, hasUnreadMessages and deleteMessage. None of these tells a caller that the value is a site identifier. messageTo is the worst, because it suggests the recipient. The recipient actually travels inside the Content and ends up in the receiverID column.

The MessageService interface adds to the confusion. Its listSent and listInbox document "from" and "count" for the last two ints. The implementation uses them as a direction code (10 unsorted, 11 ascending, anything else descending) and a sort-column code (13 to 17, default unordered). getMessage is declared as (authorID, siteID, subject), but the implementation treats the first long as the table prefix, the second as the message ID bound into "WHERE ID = ?", and the string as "in" or "out". hasUnreadMessages is declared as (siteID, message), while the implementation binds the first long as receiverID and puts the second in the table name. Anyone reading the interface would probably pass arguments in the wrong order, so callers still need a look to confirm they match the real order.

I will fix this by renaming, not by reordering parameters. Reordering would change the signatures and force every call site to move in step. The existing order already matches how callers presumably invoke the DAO today. Renaming keeps the compiled signatures identical, so nothing downstream breaks. The table-prefix parameter becomes siteId everywhere in the DAO, matching the siteID the interface already uses. In the interface, getMessage's parameters become siteID, messageID and box, the list methods take order and sortBy, and hasUnreadMessages takes receiverID and siteID.

The booleans need their own names because asNew means two different things. In saveMessage, true skips the sentbox insert and only the inbox row is written, so inboxOnly describes it. In deleteMessage, true deletes from the inbox and false from the sentbox, so inbox fits. The javadoc and the inline comment about the sentbox copy have to use the new names too, or they will go stale immediately. The rename leaves the rest alone: the saveMessage comment about the two inserts not being undone together still holds, and setReadSign still updates both tables.

There is no behavioural edge here beyond what exists already. A null messageBoxKind still throws NullPointerException outside the try. An unknown kind still returns null without opening a connection. A nonexistent site table still surfaces as DatabaseException through the catch block. Because siteId stays a long, the text appended into the SQL is still only digits and an optional minus sign, as the existing comment says. That comment only needs the new name.

A test should pin the mapping the names now promise. getMessage with a given first argument should read from that site's _inbox for "in" and its _sentbox for "out", and return null for any other kind. saveMessage with inboxOnly true should leave the sentbox empty, and with false should write both rows. deleteMessage with inbox true should remove only the inbox row. hasUnreadMessages should filter on its first argument as the receiver within the site given second. listInbox and listSent with direction 10 and the sort codes should keep returning the same rows as before the rename.